The constructor of NewlineIndent reports bad newline or indent strings through AesKeyFunctions.throwIllegalArgument. That class's name has nothing to do with argument checking, which hides what the check does. Route these precondition failures through the standard Kotlin runtime helper, the same way other classes in the codebase are moving.

The NewlineIndent constructor tests the whole newline string against "[\r\n]*" and the indent string against "[ \t]*". On a mismatch it calls AesKeyFunctions.throwIllegalArgument with a fixed message and then does "throw null" so the compiler sees the branch end. The behaviour is fine. The problem is that the helper lives on a class whose name suggests crypto, so anyone reading the code can't tell it is a plain precondition check. Several other classes in the project call the same AesKeyFunctions, ListUtils and DelegatingDispatcher helpers, and they are being switched to kotlin.jvm.internal.Intrinsics and CollectionsKt.

Here I only need to import Intrinsics and swap both throwIllegalArgument calls for the Intrinsics ones. The messages stay exactly as they are, and so do the "throw null" lines after them. Whether AesKeyFunctions can be removed depends on whether anything else still calls it, which still needs a look. A test should check that "\n " as newline and "x" as indent each throw IllegalArgumentException with the same messages as before. It should also check that empty strings for both are accepted.